The APS banner load path of the AdMob custom event still relies on the old shared logger, error reporter, event-status type and metrics builder. Those modules are being retired in favour of the common logging and performance-metrics libraries that the interstitial path is also being moved to. Until the banner path moves too, it keeps the old dependencies alive and reports into a separate pipeline. The banner loader must move over with the same behaviour: same start and end timing, same correlation id tying the adapter metric to the fetch's events, and the same failure reporting.

Today loadBannerAd installs an ApsBannerLoader on adEventListener.bannerLoader and starts a MetricsBuilder. It launches the fetch in its own scope, so cancelling the caller does not cancel it. If setup throws, it sets status to Failure and sends the exception to ErrorReporter.report with the 1, 1 codes. If status is set, it ends the metric, stamps metric.id with the eventId passed to the fetch, logs through SharedLogger and hands the builder to AdEventLogger. All four of those types come from modules that are going away.

I swap the imports for logging.Logger, aps.metrics.EventResult and app.metrics.PerfMetricsBuilder. I alias the last two to EventStatus and MetricsBuilder so the body keeps reading the same. That is less churn than renaming every use, and it matches what I am doing in the interstitial file. The builder's API differs: start and end become adapterStarted and adapterEnded, and the inner object is now reached through builder rather than metric. I have to keep setting its id to eventId, or the adapter metric loses its link to the fetch. Both log calls go to Logger.log. The error call keeps its 1, 1, message and exception arguments, and the info call keeps the "APSAndroidShared" tag. I still need to check that Logger has both overloads.

The loader stored on the listener becomes the new AmazonBannerAdapter. It is the MediationBannerAd handed to AdMob, and it holds the APS renderer, now apsads.ApsBannerLoader. The type of adEventListener.bannerLoader and the signature of fetchBannerAd have to change to match. The banner outcome listener in the new AdLogger class ends its own copy of the metric. A test should check that a thrown setup error records Failure through adapterEnded. It should also check that builder.id equals the eventId given to the fetch, and that AdEventLogger.send runs exactly once from this function.